The Robolectric test classes each carry their own private copies of the same small helpers. MainListsTest, CommentsScreensTest, SettingsFrmTest and MainFrmStartTest each have some mix of starting MainFrm with an intent and idling the looper, reading a TextView's text from a row, and reading the last message dialog's text. The copies have already drifted: one launcher takes a mode number, another takes an Intent, and one test inlines the launch. I want one shared version of each helper so the test classes stay short and behave the same way. Test behaviour and assertions must not change.

In MainListsTest, a private start(Intent) builds MainFrm through Robolectric.buildActivity with the intent, calls setup(), then idle(), and returns the activity. A private static text(View, int) casts a child to TextView and returns its string. A private static alertText() takes ShadowDialog.getLatestDialog() and reads R.id.alertText. SettingsFrmTest has the same alertText. CommentsScreensTest has text and a startMain(int mode) that wraps the mode in STRT_MODE. MainFrmStartTest builds MainFrm with no intent and idles inline. All of these classes already extend AppTestBase, which owns idle() and tapTool(), so that base class is the natural home for the rest.

I'll put three protected static helpers in AppTestBase. startMain(Intent) builds, sets up and idles. text(View, int) reads a TextView's text. alertText() returns the text of the message that Utils.createMessage showed last. AppTestBase then needs imports for Intent, TextView, Robolectric and ShadowDialog. I'll have the shared alertText reuse text: it finds R.id.body in the latest dialog and reads R.id.alertText under it. That only works if the message layout nests alertText inside a view with id body, which I still need to check. If it doesn't, findViewById returns null and every alertText caller fails. The older lookup searched the whole dialog directly, so the two forms must agree for the tests touched here.

I'm choosing startMain(Intent) over keeping the int-mode signature from CommentsScreensTest. MainListsTest passes plain intents, such as new Intent() for the default news screen, and intents with STRT_MODE set to 1, 2 or 3. MainFrmStartTest passes no extras at all. An Intent parameter covers every caller. An int form would need a sentinel for "no mode". I could offer both overloads, but that brings back the duplication I'm removing. CommentsScreensTest therefore builds new Intent().putExtra("STRT_MODE", n) at each call site, which is a bit longer but explicit.

MainFrmStartTest moves from buildActivity(MainFrm.class) without an intent to startMain(new Intent()). An empty intent should leave MainFrm on its default news screen, and the test still asserts the НОВОСТИ header and five tool buttons. Its Robolectric import goes away and Intent comes in. In MainListsTest every start(...) call becomes startMain(...) with the same argument. The private start, text and alertText go, along with the Dialog, Robolectric and ShadowDialog imports. shown stays private because only this class uses it. The class still needs TextView for its inline casts, and row comes from elsewhere and is unaffected.

Static helpers in the base class are visible to subclasses under the same names, so existing calls to text(...) and alertText() in the test bodies resolve without edits. Where a subclass keeps its own helper with the same name and signature, it would hide the base version. I'm removing those copies so nothing hides the shared helpers. In SettingsFrmTest I'll drop the Dialog, TextView and ShadowDialog imports if nothing else there uses them. It still uses Robolectric for its own activity setup. In CommentsScreensTest, Dialog, ShadowDialog and TextView are still used elsewhere, so those imports stay.

No production code changes, so the test for this work is the suite itself. Every test that used a local helper should pass unchanged through the shared one. The cases that matter most use alertText: unreadableReplyGivesTheMessageAndAnEmptyList, the load-error path in headerTapReloadsAndALoadErrorShowsAMessage, and the SettingsFrmTest messages. They confirm that the body/alertText lookup matches the real dialog layout. startsOnNewsWithFiveToolButtons confirms that an empty intent behaves like the old intent-less launch.